The Read Device ID (43/14) panel still uses the old function-panel contract, while the other function panels now use the reworked one. It needs to work with the same command context, result type and object editor as the rest of the tool. It also has some faults. An object ID that is not a hex value in 0..ff passes validation. An expected conformity level of zero appears as a value when it should appear blank. A level with the high bit set may not reach the built command as a plain byte. The actual level should be display-only.

The panel implements the older FunctionPanel shape. It takes a ParentWindow and a ModbusConfig, and it shows responses in a ResponseTable. Its overrides are named getCommandName, setControlsEnabled, isValid, setState, setData (taking an ExceptionHolder), setExpectedTableEnabled, setActive, resetExpected, addListener and createValue. The reworked contract, which the new Diagnostics, Comm Event Log and Report Slave ID panels already follow, uses AppContext, CommandContext and CommandResult. Its methods are getKey, setEnabled, checkFields, setCommand, setResponse, setExpectingResponse, setActualAvailable, copyActualToExpected, addChangeListener and createCommand. I am moving this panel onto that contract so it can sit beside them.

Most of the work is renaming. I keep the bodies and match the new names. The result accessors change too: getCause becomes getException, and getData/getExpected on the command become getExecutionResult/getInitialResult. The interface probably no longer declares getShortName or setSlaveId, so I drop their @Override annotations but keep the methods, since other code may still call them. The response table becomes the shared ObjectEditor from app.modbus.write with the same constructor arguments. On the conformity table, the calls become hasValue, selectKey, setShowExtras, setExpecting and stopEditing. In checkFields, stopEditing replaces checkValues and still returns false to stop validation. The listener classes become RadixChangeListener and ForwardingListener. I still need to confirm that those classes, and the renamed ConformityTable methods, exist with matching semantics.

The behavioural fixes are small. In checkFields, objectIdField.checkValue only checks the text in general terms, so an object ID like "zz" or "100" gets through and fails later. After the existing object ID check, and before the expected-mode checks, I add a check with IdFieldListener.parseId. If it returns a negative value, I colour the field with Gui.ERROR_COLOR, report "Object ID: Must be a hex integer in the range 0..ff" through parent.showError, and return false. That keeps checkFields stopping at the first invalid control. I reuse parseId rather than writing a second parser so that the listener and the validation agree on what counts as valid.

For the conformity level there are two edges. In setExpectedData, a level of 0 probably means none was given, so I show ValueType.int8.empty instead of the number. That matches the reset state the constructor sets. In createCommand, the int8 value's longValue is probably sign-extended for levels such as 0x81 or above, so I mask with 0xFF before calling setConformityLevel. The object map then carries the unsigned byte. I am not sure what longValue returns for the empty value, so I should check that a blank expected level gives a sensible stored level after masking.

The actual level field now gets a third constructor argument of true. Probably that makes it display-only, since the user should not edit a value that comes from the device. I need to check what that flag means in NumberField. The null-command reset path now calls setResponse(null) directly, without the cast that was needed to pick the ExceptionHolder overload.

Tests should cover these cases. Object IDs "0", "80" and "ff" pass checkFields, and "100", "-1" and "g" fail with the error message and the error colour. Loading expected data with conformity level 0 leaves the expected field blank, and a nonzero level shows in hex. An expected level of 0x81 builds a command whose object map holds 129. Round-tripping a command through setCommand and createCommand keeps the slave ID, code, object ID, expected objects and level. copyActualToExpected still replaces the expected data with a copy of the actual data.